The newsfeed fragment keeps its shared feed and each per-tab feed in fields whose names do not say what they hold. Names like allList, friendList, pageList and feedList only say "list", and the map of placeholder events is called eventByRequest. Every broadcast receiver and runnable that touches these fields repeats the unclear names, which makes the tab-matching and save logic hard to follow. I want these fields named clearly and consistently as collections of events, across every place that uses them, without any change in behaviour.

Right now the comment-update receiver gathers nine tab collections from the fragment into one list: allList, friendList, pageList, specialList, statusList, placeList, photoList, shareList and blogList. It walks each one looking for the changed feed. When a comment body is present and the list is not pageList, it rebuilds the comment preview from the names, head URLs and user ids. It then refreshes the event and picks a DAO type and a comma-separated type filter by comparing the list to each fragment field with ==. At the end it calls adapter.setData(fragment.feedList), and it does so in two consecutive blocks that are guarded the same way.

The problem is readability, not logic. The field names describe the container, not its contents, and the same vague names appear in the voice-count receiver, the recommendation receiver, the adapter-rebind runnable and the runnables that insert and remove placeholder events. I want names that read as event collections: one for the main list and one per tab, each with a tab prefix. The placeholder map should read as a queue of events. These fields are reached directly from many small inner classes, so the rename has to land in all of them together, or nothing compiles.

I am choosing a plain rename over wrapping the fields in accessor methods or a per-tab lookup table. The receivers depend on reference identity. The exclusion of the page tab from preview rebuilding and the whole DAO-type chain compare list objects with ==. A rename keeps exactly the same objects behind new names, so identity and ordering are untouched. A lookup table would change how a tab is matched to its DAO type. I do not want that in a change meant only to clarify names. It also keeps each type string next to its tab.

The edge cases are about not changing meaning. The page tab must still skip the preview rebuild. Each tab must still map to the same DAOFactory$DAOTYPE and the same types string. The voice-count receiver must still update the main collection and only the all, friends, special, photo and share tabs, stopping at the first match in each. In the timer runnable, the first equal key still picks its event. Events whose feed id is already in existingIds are still not added again, but their entries in the queued map and pendingEvents are still removed.

Some other places have to change with this. The fragment's field declarations change. So do the runnables that add an event at index 0 and record it in the placeholder map, and the ones that remove it again. Where those runnables currently call loadingState.update() after notifying the adapter, they move to the fragment's method for making sure the empty view is right, which probably needs to exist or be adjusted in the fragment. In the nested timer runnable the chain owner.owner.fragment becomes a reference through the timer task, so its outer-class field needs renaming too. The remaining files that read these fields still need a look.

A test should pin down behaviour, not names. A comment broadcast for a feed id that appears in several tabs should update each copy and save each one with the right DAO type and filter. The page tab's copy should keep its old preview. The adapter should end up bound to the main event collection. A voice-count broadcast should change the count in the main list and in the five tabs listed above. Placeholder insert and removal should leave the friends tab and the queued map consistent, and the empty view should be checked after an insert.